Several local names in WeatherFragment are cryptic or misspelled: a parameter called `v`, a misspelled `thresShold`, a list called `pointsd`, an array called `temp`, and `_items` and `mod` in `firstThird`. They make the scroll-alpha logic, the daily chart binding, the time display and the first-third helper harder to read and review than they need to be. Please give these locals clear, descriptive names that say what they hold. Nothing the fragment does should change: header fading, chart data, the displayed date and time, and the helper's result must all stay exactly as they are.

The fragment has a handful of local names that hide what they hold. `setHeaderAlpha` takes a parameter `v` that is really an alpha passed straight to `backgroundView.setAlpha`. The scroll listener stores `getScrollThreshold()` in `thresShold`, which is misspelled, and uses it in both alpha divisions, the `Logger.debugValues` call and both threshold comparisons. `bindDailyChart` builds an `ArrayList<ChartColumn>` named `pointsd` and hands it to `dailyChart.setData`. The time display puts the result of `WeatherUtils2.getDateAndTimeInZone` into `temp`, even though the nearby comment says index 0 is the date and index 1 the time. `firstThird` collects items into `_items` with a bound named `mod`, which is the item count divided by 3, not a modulus.

This is purely about readability. Nothing is broken. The names simply don't match what the code does, and the comments around the scroll logic and the chart have to make up for it. My plan is to rename each one to say what it holds: `alpha`, `threshold`, `columns`, `dateAndTime`, `firstItems` and `count`.

I'm keeping the change to renames only. The code tempts a few other cleanups. `columns.clear()` runs right after construction and does nothing. The alpha is computed twice, once before the threshold check and again inside the `scrollY < threshold` branch. `time` is set to an empty string and then overwritten. Cleaning these up would be reasonable, but each one touches control flow or statements, and I want this change to be obviously free of any change in behaviour. The redundant clear and the duplicated division can go in a separate change. I'm also not touching the string keys such as "weekday_short", "icon_url" and "tz_long", or the log tag "onScrollChange2".

For name collisions, the scroll listener already has a local `alpha`. I'm only renaming `thresShold` there, so there's no clash. The new `alpha` parameter lives inside `setHeaderAlpha`, a separate method, so it can't shadow anything in the listener. In `firstThird`, the name `count` is local to that method. I should still check whether `columns` or `dateAndTime` collide with any field names in the class. If they did, a local would shadow the field, which still compiles but would be confusing. `firstThird` remains declared with the parameter `items`, and I'm not changing the method signatures, so callers are unaffected. None of these locals are referenced outside their own methods, so nothing else in the project needs to change.

Behaviour stays identical. The header becomes fully opaque once `scrollY >= threshold` and the alpha isn't already 1.0. Below the threshold it scales linearly with the floor of 0.5 described in the comment. The chart gets the same list with the same screen width. `firstThird` still returns the first `items.size() / 3` items, which is an empty list when there are fewer than 3. The date and time still come from index 0 and index 1, and the time still goes through `to12Hour` when 24-hour format is off.

No new test is strictly needed, since the renames preserve semantics and the compiler catches any missed reference. If existing tests cover this class, they should pass unchanged. The behaviour worth pinning, if it isn't already, is that `firstThird` returns empty for sizes 0 to 2 and returns `size / 3` leading items otherwise. For the scroll logic, a test could check that alpha never drops below 0.5 under the threshold and reaches 1.0 at it.